Opening a talk's detail screen from the academic program sends the details request twice and fills the views twice. When the screen opens without extras, it shows an error and closes, but it still requests details using ids of 0. Each launch should make exactly one request with the real ids, and none when the extras are missing.

In onCreate, the activity reads the Bundle from getIntent().getExtras(). When the Bundle is non-null, it sets Titulo and the other fields, wires the click listener that calls finish(), and calls getDetalles(idAgenda, idPonente) inside that branch. When the Bundle is null, it shows a Toast and calls finish(). After the if/else there is a second, unconditional getDetalles(idAgenda, idPonente). On a normal launch this sends the same request twice and fills the views twice. With no extras, finish() only schedules the close, so the trailing call still runs with idAgenda and idPonente at their default 0.

The fix is to remove the trailing call and keep the one inside the non-null branch. Keeping only the trailing call would not work, because it would still fire with 0 ids in the error path. A test should check that a launch with extras makes exactly one getDetalles request, and that a launch without extras shows the Toast, finishes, and makes no request.